SurfaceDispatcher no longer compiles against the rest of the video code. The render surface class now lives in the app.video.render package instead of the old bare render package. sdVideoView also no longer exposes its playback object as player; it exposes it as mediaHost. Because of this, the surface-size, surface-created and surface-destroyed paths all break the build. The dispatcher should go back to working with the current video view: starting playback once the surface fits, rebinding an existing player to a new surface, and detaching the display when the surface goes away. Its behaviour should stay the same.

SurfaceDispatcher forwards render-surface callbacks to an sdVideoView when the mode is 0, and to an sdVideoView_flot otherwise. In the sdVideoView branch it does three things. On a size change it casts the view's renderView to VideoSurface. It checks shouldWaitForResize against videoWidth and videoHeight, then starts playback, replaying a non-zero seekWhenPrepared. On surface creation it binds the holder to the existing player, or calls openVideo if none exists. On destruction it clears surfaceHolder and calls setDisplay(null). Each of these goes through the view's player field, and the size check also casts to the VideoSurface type imported from the render package.

Neighbouring code has already moved on. MessageHandlerTask reads videoView.mediaHost. CastSessionListener casts to app.video.render.VideoSurface. VideoActivity imports the same class. So the dispatcher refers to a package and a field that the rest of the code no longer uses. The fix is purely mechanical: switch the import to app.video.render.VideoSurface and rename every player access to mediaHost. That covers the null checks in the resize and create paths, the argument passed to bindToPlayer, and the setDisplay(null) call on destroy. I am not keeping an alias field or a shim class. Nothing else still uses the old names, so a shim would only leave two ways to reach the same object. I also need to check that holder.bindToPlayer accepts the mediaHost type, probably MediaPlayerHost, and that mediaHost has setDisplay. If the signatures differ, that is a compile error to fix rather than a rename.

The logic stays the same. The resize condition, the zero-means-no-seek rule and the exception handling around destroy are untouched. A test should confirm each path. A matching surface size with a non-null mediaHost starts playback and applies a pending seek. A new surface with a host present calls bindToPlayer instead of openVideo. Destroying the surface clears surfaceHolder and detaches the display.